The image loader setup in CarReviewActivity still uses URLConnectionImageDownloader, which the upgraded Universal Image Loader library no longer provides. The app should build against the new library and keep loading review images with the same 5-second connect and 20-second read timeouts.

CarReviewActivity builds an ImageLoaderConfiguration with a frequency-limited memory cache, an unlimited disc cache and a hash-code file name generator. It passes in a URLConnectionImageDownloader created with 5*1000 and 20*1000 ms timeouts. With the newer library that class is probably gone, so this file will not compile. The library's downloader now appears to be BaseImageDownloader. Its constructor also takes a Context, probably so it can resolve content, asset and drawable URIs as well as http ones. The Activity itself can be that Context, so I pass `this` and keep both timeout values unchanged. The caches, display options and logging stay as they are.

The same replacement is needed wherever the old downloader is built. That includes the comparison, news-favourites and car-result activities, which pass `this`. It also includes the news and top-ten adapters, which pass their stored mContext. I should search the whole project for any remaining reference to URLConnectionImageDownloader. Other configuration builder calls such as discCache or enableLogging may also have been renamed in the new library and still need a look. A test should check that the configuration builds and that a remote review image loads with the expected timeouts.